OfferJobActionPresenter, the presenter behind the offer-job call to action, and its sibling interactors are hard to read and maintain. They extend a base class named c_2. Their activation hook is a method called a that takes a g_2. Every click handler receives an ac_2 from the bmw package. None of these names says what the type is or when the hook runs, so reviewers have to look elsewhere to follow the lifecycle or the click streams. I want these classes written against the RIB framework's real interactor base class, lifecycle method and bundle type, and against Kotlin's Unit for click events, with no change in behaviour.

Today OfferJobActionPresenter extends c_2, which is parameterised by OfferJobActionView and OfferJobActionRouter. It overrides a protected a(g_2 savedInstanceState) that first calls super and then sets the button text and enabled state on d_5. Its click handlers (handleOfferClick, handleCancelBidClick, handleDoneClick, handleNotNowClick, handleConfirmationDismissed) each take an unused ac_2 argument. The intent is clear: c_2 is the RIB interactor base, a is the became-active hook, g_2 is the saved-state bundle, and ac_2 is the unit value that click observables emit. The names themselves say none of that, though, and the method name a tells a reader nothing about when it is called.

The fix is to use the real types. The class extends com.uber.rib.core.Interactor, overrides didBecomeActive(Bundle) and still calls super.didBecomeActive first, and the handlers take kotlin.Unit. Renaming the override only works if Interactor really exposes a protected didBecomeActive(Bundle). Otherwise the @Override annotation stops compiling, which is actually a useful check that I am binding to the right hook. I am not wrapping or aliasing the unclear types. A local adapter or a type alias would leave two names for one concept, and the other interactors in the codebase (share-job, head-to-pickup, alternative jobs list) are moving to the same Interactor, Bundle and Unit names at the same time. OfferJobActionPresenter should match them.

The handlers are bound as method references to click observables on the view. Because of that, their parameter type must match the element type of those observables exactly. The view's click streams, probably declared as Observable of ac_2 on OfferJobActionView, have to become Observable<Unit> in the same step, or the references stop compiling. I still need to check OfferJobActionView and its concrete implementation for that. Outside the view, the handlers ignore their argument, so switching to Unit changes nothing at runtime. The handler bodies stay as they are: the feature-flag check through Boolean.TRUE.equals on the cached value, the analytics event IDs, the null checks on offerBidAction and cancelBidModal, and the dismissModal calls. I am also leaving the field d_5 alone. It is unclear, but renaming it is a separate cleanup that touches the base class.

For edge cases, super.didBecomeActive must still run before any view setup. The comment about the null enabled state, and how setActionDisabled unboxes it, still applies unchanged. If other lifecycle overrides exist in this class under similarly unclear names, such as an an_ for resign or aW_ for back press like the alternative jobs list has, they need the same renaming to willResignActive and handleBackPress. I should check for those as I go.

A test should activate the presenter through the real Interactor lifecycle. It should assert that the button text is applied and that the enabled state is set only when the value is non-null. It should then emit Unit on each click stream and verify the existing outcomes. Done reports offerJobAction to the listener. Not-now and confirmation-dismissed each track their event and dismiss the modal. Cancel-bid does nothing when offerBidAction is null. That pins down that the renaming preserved behaviour.